The view-binding code in this fragment, like the similar fragments and dialogs, wraps every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. That helper already returns the type the caller asks for, so the casts are redundant. They add noise to an already deeply nested null-check chain and trigger redundant-cast warnings. I want these lookups to read cleanly, with no explicit casts, while binding behaves exactly as before. The same views should be found, and a missing view should still fail with the same error.

Right now the binding section of TarotTypeSelectionFragment inflates the layout and then walks a nested chain of lookups. Before each lookup, viewId is set to the id about to be fetched. Each result goes through ViewBindings.findChildViewById and is then cast explicitly to Flow, CustomAdView, AppCompatImageView or AppCompatTextView. If any lookup returns null, the chain falls through and the exception reports viewId, which names the first missing view. The comment above the chain asks that this pairing be kept when views are added or reordered.

The casts do nothing useful. findChildViewById is a generic helper whose return type is inferred from the assignment target. Assigning its result straight to a Flow or AppCompatTextView variable already gives the right static type. With a prefix cast the expression is cast twice in effect, and tooling flags that as redundant. The nesting is twelve levels deep here, so every lookup line is long, and the extra cast makes the meaningful parts, the variable type and the id, harder to scan.

The fix is to drop the prefix casts and let inference carry the type. I considered switching to plain findViewById with casts, but that departs from the helper the rest of the binding code uses, and the helper is what the null-check chain is built around. I also considered flattening the nesting, but that is a bigger restructuring that risks breaking the viewId/exception pairing. The goal is a pure cleanup with no behaviour change, so I keep the structure, ordering, viewId assignments and null checks exactly as they are.

Runtime behaviour should not change. With a generic return type, the compiler still inserts a type check where the result is assigned to a concrete variable. If the layout ever held, say, a plain TextView under text_view_love, a ClassCastException would still be thrown at the same point as before. A null return still passes through without a cast error and hits the null check. One cast must stay: the root cast to ConstraintLayout is applied to the inflated view itself, not to a findChildViewById result. The comment next to it warns that it throws ClassCastException when the root is a different type, so I leave it alone.

Other binding sites follow the same pattern and get the same treatment in the same pass. These include the exit dialog, the zodiac signs fragment, the horoscope fragment and the tarot card-picker fragment. In those files the generic lookups assigned to MaterialButton, RecyclerView, ProgressBar, TabLayout and ConstraintLayout lose their casts too. Where a lookup is already assigned to a plain View, as with divider_view, there was never a cast, so nothing changes there. Any lookup still cast in a spot I haven't reached, such as the ViewPager2 lookup in the horoscope fragment, still needs a look so the cleanup ends up consistent. Whether the helper really is generic in every place it's imported from also deserves a quick check, since a non-generic overload would make these assignments fail to compile.

For tests, the key points are that inflating the fragment with a complete layout still produces a binding with every field non-null, and the right view types. Removing a single view from a test layout should still produce the exception naming that view's id, so the viewId pairing is confirmed to survive. A compile with warnings enabled should show that the redundant-cast warnings are gone for these lines.